On the subscription settings screen, the dialog's primary and secondary buttons are meant to open the member registration flow and the login flow. The bare `AppUtils` name in that handler does not reliably reach the helper class that provides these actions. Both buttons should go to the intended flows.

In the click handler, the string switch has two branches. The primary branch sends `SimpleDialogPrimaryClicked`, takes `requireActivity()` and checks it through `tn.n_2.F`, then calls `AppUtils.openRegisterType` with the register type. The branch for case 2080622218 sends `SimpleDialogSecondaryClicked` and calls `AppUtils.openLogin` in the same way. The project has more than one class called `AppUtils`, at least `kc.AppUtils` and `app.util2.AppUtils`. So the bare name is ambiguous, or it binds to whichever class is imported, which is probably not the one holding these navigation helpers.

I'll write both calls as `kc.AppUtils`. I prefer this to changing the import because the file may still need the other `AppUtils` somewhere, and swapping the import would quietly rebind those calls. I still need to check that `kc.AppUtils` really exposes `openRegisterType` and `openLogin` with these parameter types. Other call sites need the same qualification, and some there also need new method names such as `openAppNotificationSettings` and `openDPointUrl`. A test should confirm that each button sends its event before navigating and passes its own register type through.